When a local tool job (set system properties, suspend monitoring, set protocol settings, or collect) fails partway on one target, the exception escapes and that target never gets a result recorded. The job can look stuck or lose the failure reason. Each target should end with a recorded outcome, marked failed with the error text when the operation throws, so operators can see what went wrong.

Right now, once a target's system is found, the code dispatches on `tool`: it calls `setProperties`, `suspend` or `setProtocols`, and otherwise falls back to `MxDataCollector.collect`. Then it calls `MxJob.setTargetResult` with `STATE_COMPLETE`. The only failure result is recorded earlier, for a missing system. If any of those calls throws, the exception skips the complete call and leaves this block. Nothing here records a failure for that target. Whether later targets still run depends on the enclosing code, and I still need to look at that.

I'll wrap the dispatch and the completion call together in a try/catch on `Exception` inside the per-target block. The catch records `STATE_FAILED` with code 1 and `e.toString()`, which keeps the exception class and message. Because the catch is per target, the failure becomes a recorded result and doesn't propagate out of this block. Catching inside each helper would repeat the same handling several times, so I'm not doing that. Keeping the complete call inside the try means a target is never marked both complete and failed. A test should make one tool throw for one target in a multi-target job. It should check that this target is recorded as failed with the exception text, and that the other targets still get their own results.